The team management screen creates a brand-new Volley request queue every time it loads the team list and every time it sends a team action. Each of those queues starts its own worker threads and cache, and nothing ever stops them, so repeated refreshes and actions keep piling up background resources for as long as the process lives. The screen should reuse one queue across its requests and release it when the screen goes away, while loading and posting behave exactly as before.

Right now loadTeams builds a JsonArrayRequest for the manage_team.php endpoint and hands it to a fresh Volley.newRequestQueue(ManageTeamActivity.this). The team-action path does the same with its ManageTeamStringRequest sent as a POST. Every call gets its own queue, and each one starts its own dispatcher threads that are never stopped. Over a session with many refreshes and actions those threads pile up. The queues are also tied to the activity context, and the pending listeners hold the activity, so the activity can stay reachable after it is finished.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so both call sites share it. In onDestroy I stop it and null the field before calling super. An app-wide singleton queue on the application context is the other obvious fix, but nothing else in this class suggests one exists. Adding one would mean touching other files. Scoping the queue to the activity keeps the change local and gives a clear point to shut it down.

The edge cases are the teardown ones. If onDestroy runs before any request was made, the null check skips stop. Once the queue is stopped, in-flight requests are not cancelled and can still deliver, so the listeners may fire on a destroyed activity, and the progress dialog handling in those listeners probably still deserves a look. A test should check that two loads, or a load plus an action, go through the same queue instance, and that destroying the activity stops it and clears the field.